The state holders passed down from the home screen into the main layout carry names that do not match what they hold. In the main content class, the playback flag is called activeState, the active-sound list soundsState, the master volume listState, and the timer length queryState. The scaffold and screen-content classes use yet other names for the same holders. This makes the code hard to follow and easy to wire wrongly. I want every holder to have one name across these classes that says what it contains. Runtime behaviour must stay exactly the same.

MainContent takes a long list of MutableState holders in its constructor, stores each in a field, and in its composable body reads some of them and forwards others to MainScreenContent, MainScaffold and AnimatedVisibilityContent. The holders come from HomeScreenContent, where they are collected from flows: playbackState from soundMixer.playingFlow, activeSoundsState from soundMixer.activeSoundsFlow, masterVolumeState from soundMixer.volumeFlow, and the timer length from mixerController.timerLengthMillis. MainContent names these activeState, soundsState, listState and queryState. In the body, activeState is cast to Boolean and passed to AuroraBackground as the playing flag. soundsState is cast to List, and its emptiness picks a backdrop intensity of 0.55F or 0.25F. So "active" really means "playing", and "sounds" really means the active sounds.

The confusion gets worse one level down. MainScaffold receives these holders by position. Its parameter in the listState slot is called currentScreen, the activeState slot is called loadingState, and the queryState slot is called playingState. So a field named playingState in MainScaffold holds the timer length, while the real playing flag sits in a field called loadingState. ScreenContent has a third set of names: volumeLevel, activeSounds and timerMillis. Nothing is wired wrongly today, because the positions line up. But any reader, or anyone adding a parameter, has to track positions by hand. A field called playingState that holds a timer duration is an easy trap.

My plan is to adopt the names HomeScreenContent already uses at the source: playingState, activeSoundsState, masterVolumeState and timerLengthMillisState. I will apply them to the fields, constructor parameters and locals in MainContent, MainScaffold and ScreenContent. HomeScreenContent itself needs only a small alignment, from playbackState to playingState and from timerLengthState to timerLengthMillisState. I will also update the comment above the AuroraBackground call so it names the holders it reads. I considered reordering parameters, or grouping the holders into one object so nothing goes by position. Either choice would change the positional contract of several constructors at once and widen the risk. A pure rename that keeps every parameter in its current slot leaves the wiring identical.

The main hazard is exactly that positional passing. When I rename a MainScaffold parameter, I must rename the slot, not move the value. For example, the fourth argument stays the holder that MainContent called listState and now calls masterVolumeState. I also need to check that nothing else reads the old public field names on these classes, and confirm the HomeScreenContent call that builds MainContent still passes arguments in the same order. The other constructors MainContent feeds are MainScreenContent and AnimatedVisibilityContent. They are not renamed here, so only the local names at those call sites change, and their argument order must stay put.

The other touched files, HomeScreenContent, MainScaffold and ScreenContent, move together with this one. There are further files in the change. Any of them that reaches these fields by name needs to follow the new names, and I should search the project for activeSounds, loadingState, currentScreen, volumeLevel and timerMillis to catch stragglers.

Since behaviour should not change, a test should pin down the wiring rather than the names. While playback is active, AuroraBackground should get true for playing. Its intensity should be 0.55 when the active-sound list is non-empty and 0.25 when it is empty. The holder that reaches ScreenContent as activeSoundsState should be the one fed by activeSoundsFlow, so the collected id set follows the mixer's active sounds. A check that the timer length and master volume holders reach the screen unchanged would catch any slot that gets swapped during the rename.